When a retail audit marks an empty shelf as out of stock, the out-of-stock flag is lost if the seeded inventory row had no value for it, meaning the server answers that field as null. The edit page shows the flag as true, but after saving, the flag should also be kept in the local store and reach the server on sync. Today a field that is first set this way does not persist or sync.

The inventory edit page for item 4301 already reads __ORACO__OutOfStock_c as "true" through its binding. Committing with commitInventoryAudit returns "backInventory", so the save looks like it succeeds. My guess is that the save and sync path only carries over attributes that were already present on the row as it came from the server. The existing merchandising-location test covers a field the seed row already has. For the out-of-stock case, the server answers null, so the attribute probably never makes it into the local record's known columns, and neither the store nor the outbound payload picks it up. I need to look at how the local store builds its column set and how dirty attributes get collected for sync. The fix should treat a field that is null or missing on the server as a legitimate target when the user sets it, rather than dropping it silently. I want this in the general persistence path, not as a special case for this one attribute, and I need to make sure that real nulls still round-trip correctly.

The test should pin down three things in order. The binding value is "true" before saving. After commit, refetching __ORACO__Inventory_cEdit returns "true" for the flag. After CgApp.sync, the server row found by key 4301 holds "true". To look up that row on the server, the test needs the Resource type imported.